On the change-password screen, each of the three password fields (old, new and confirm) has a checkbox that shows the password while it is ticked. Ticking it does not reliably reveal the text as plain characters. Sometimes the field also stops behaving like a normal text field, and the keyboard can change. Each field should show its contents as readable text while its box is ticked and go back to masked when it is unticked.

The three handlers, onChecked1, onChecked2 and onChecked3, toggle oldPwd, newPwd and checkPwd. The unchecked branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is well-formed. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Passed alone, the class bits are zero, which Android reads as TYPE_NULL, and the variation is not applied to text. That is the cause: the "show" state is a malformed input type, not visible-password text.

The fix is to give the checked branch TYPE_CLASS_TEXT as well, mirroring the unchecked branch. A transformation method swap, such as HideReturnsTransformationMethod, would also reveal the text. I would rather keep one mechanism, setInputType, in both branches than mix two. The three handlers differ only in the field they set, so all three need the same correction. Setting the input type can reset the cursor. The code after each if/else probably already handles that, but I should check it still runs. A test should tick each box and assert the resulting inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then untick it and assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, for all three fields.